The marketing module carries more than one ItemMenu class: one under orderfullreducediscount.model and one under surchargerate.activitylist.model. The full-reduce-discount and surcharge-rate screens should all use a single shared ItemMenu, so tab and menu items stay consistent and are kept up in one place.

Right now this file imports ItemMenu from orderfullreducediscount.model. It sits next to OFRDActivityFragmentAdapter, OFRDTabModel and QueryTabTask, so it probably builds the tab list from ItemMenu entries. The surcharge-rate activity list, its fragment adapter and a grid/recycler popup import their own copy from surchargerate.activitylist.model. Two classes with the same name invite drift, and an object built from one cannot be handed to code that expects the other. I am settling on orderdiscount.widget.ItemMenu, since this file already pulls OfflineUtil and ODCreateActivity from orderdiscount, and making it the one shared class.

For this file only the import moves. That is enough only if the shared class keeps the same constructor and accessors the tab code calls, and I still need to check that. Every importer of either old class must switch together, or the adapters and fragments will fail to compile with mismatched types. After that I can probably delete the two duplicate classes. A useful test builds the OFRD tab list and confirms each tab's title and id still come through the shared type unchanged.